Several identifiers across the codebase are misspelled or misleading. Examples are CharacterParser's "getSelling", which returns the full pinyin of a string. They make the code harder to read and search. The task is to rename them to accurate names without changing any behaviour.

In SelectSchoolActivity, characterParser.getSelling is called in two places. One call converts each school name to pinyin and takes its first character, upper-cased with the default locale, as the sort letter. The other checks whether a name's pinyin starts with the filter text. The name "getSelling" is a misspelling of "spelling", and the method's own doc says it returns full pinyin. I am renaming it in CharacterParser to getSpelling, so both call sites here have to follow or the file stops compiling.

A plain rename is the right approach. Adding an alias or deprecating the old name isn't worth it for an app-internal class. The body stays untouched, so sorting and filtering behave exactly as before. That includes case-sensitive matching and the assumption that every name gives non-empty pinyin. Other callers of getSelling, if any, still need a look. No new test is needed beyond the build passing. An existing sort or filter test, if there is one, should keep passing unchanged.